In the trip screen activity A_F, several names no longer describe what they hold. The exit-without-pay button field is called tbWPay. The dialog that tells the passenger their trip details were updated is called cancelDialog. The address display helpers all take a parameter named destinString and build a local called locationOrigin, even when they show a destination. The navigation string is spelled "cords", and the second-destination navigate handler is named onNavigateDestind2. Please rename these so each name matches its purpose. Behaviour must not change, and the view binding must keep working.

This is a naming cleanup in A_F. Right now the names work against a reader. When notification type 14 or 16 arrives, the code closes any open dialog, shows "اطلاعات سفر بروزآوری شد" in a single-choice ChDialog, and calls onRefresh on the positive action. That dialog is stored in a field named cancelDialog. There is also a separate cancelNoticeDialog, so the first name makes it look like there are two cancel dialogs when one of them is really about trip updates. I'll rename it tripUpdateDialog.

The three address helpers, showOrigin, showDestination and showSecondDestination, were clearly copied from one another. Each takes a parameter called destinString and builds a SpannableStringBuilder named locationOrigin. In showOrigin the parameter name is wrong, and in the other two the local name is wrong. I'll give each pair a name that fits: originAddress and originText, destinationAddress and destinationText, destination2Address and destination2Text. The span bounds stay untouched: [0, 6) for the two four-letter labels and [0, 10) for "مقصد دوم". The colours and the target TextViews stay the same as well. The existing comments about the span lengths still hold, because only variable names change.

In both navigate handlers, "cords" becomes "coords". These are locals, so the change stays inside each method, and the format string and the Google Maps package pinning keep their current values. The field tbWPay becomes tbExitWithoutPay so it matches its view id, a_f_tb_exit_without_pay, and its handler, onExitWithoutPay. onNavigateDestind2 becomes onNavigateDestination2.

The last two renames are the risky ones. Both are referenced from outside the class, in A_F_ViewBinding. The binding assigns target.tbWPay, calls target.onNavigateDestind2() from the DebouncingOnClickListener, sets target.tbWPay = null in unbind, and includes both names in the description strings passed to Utils.findRequiredView and Utils.castView. So that binding file has to be updated in the same change. That means the field assignment, the method call, the null-out, the description strings, and the two comments that name the old identifiers. If the binding is regenerated from the annotations rather than edited by hand, the result should be the same. Either way, a build will catch any field or method reference I miss, because these are direct field and method accesses. I should also search the project for other references to tbWPay, cancelDialog or onNavigateDestind2, such as subclasses, reflection or tests. Probably there are none, but it is worth checking.

I considered renaming the view ids as well, for example a_f_tv_nav2. I'm leaving them alone, because they live in layouts and would spread the change further. The TextView fields tvDestin2Dsc, tvFromDsc and tvToDsc have similar naming issues, but I'm leaving them too, to keep this change small.

There is no logic to test, because behaviour should be identical. What matters is that the project compiles and that binding still resolves. I'd check that tapping the second navigate button still launches Maps with the dest2 coordinates, and that the exit-without-pay button still enables and disables with the right colours. I'd also check that two update notifications in a row still leave a single dialog, and that its button refreshes the trip. If there are instrumentation tests for A_F, they should still pass unchanged, apart from any references to the renamed members.